The amplitude-coupling row (the "A" toggle, coupling spinner and edit field) still styles itself with the old capitalised theme names, such as PrimaryTitleTextStyle and SecondaryMenuWidgetBackground. The rest of the menu code has moved to the lower-camel-case theme accessors and to the extension-style availability check. This file now imports both naming styles side by side, and it is out of step with the project. The row should use the current theme accessors throughout. It should look and behave exactly as before: the same colours, the same 0.5 alpha dimming when disabled, and the same font sizes. The module should build cleanly as part of the wider rename.

`AmplCoupleSpinnerAndEdit` draws the "A" label with `PrimaryTitleTextStyle`. The label's text colour is `SecondaryBackground` when coupling is on and white when it is off. Its icon background is the channel colour when coupling is on and `NavigationMenuWidgetBackground` when it is off. Both are dimmed to 0.5 alpha when `isEnable` is false. The spinner and edit boxes fill with `SecondaryMenuWidgetBackground`, and their texts use `NormalTitleTextStyle` at 16.sp. The import block already pulls in the lowercase `navigationMenuWidgetBackground` next to the capitalised one, so the file is half-migrated.

The wider effort renames the theme values to lower camel case. Alongside it, the other screens switch from `isAvailable(x)` to `x.isAvailable()` and read `isChannelAvailable` as a property instead of calling it. This file has to follow the theme rename, or it will keep depending on the old names. Those names are probably being retired, though I still need to check the theme package to confirm they are gone. I'll drop the five capitalised imports and use `primaryTitleTextStyle`, `secondaryBackground`, `navigationMenuWidgetBackground`, `secondaryMenuWidgetBackground` and `normalTitleTextStyle` at each call site. I also need to confirm how the four not-yet-imported lowercase names resolve here, whether through existing imports or a wildcard, and add imports if they are missing.

I could add typealiases or keep deprecated capitalised forwarders in the theme. That would leave two spellings alive and recreate the mixed imports I'm removing. A straight rename at the call sites is smaller and matches what the neighbouring files do. I won't touch the logic: the `isAmplCoupleSwitchOn` branches, the `.copy(alpha = ...)` on colours and the `.copy(fontSize = 16.sp)` on text styles all stay as they are.

One edge case is whether the lowercase accessors are composable getters rather than plain vals. Every use here sits in the composition body, inside modifier chains and `Text` arguments. None of them is inside a click lambda, so either form should work. I'll still check the `.clickableWithSetSelectChannel` block to make sure no theme value is read inside the callback. The values should be identical to the old ones. If the new accessors read from a theme that can vary, the colours could now follow it, and that is expected.

For testing, a preview or screenshot check of this row should cover all four combinations of coupling switch and enable state. It should show the "A" label's text colour flipping between `secondaryBackground` and white. It should show the background flipping between the channel colour and the navigation background, with everything at half alpha when disabled. The spinner and edit boxes should keep their 6.dp rounded fills and 16.sp text. Beyond that, a clean compile of the module is the main check.